Several Room DAO implementations in the server list and local database code find cursor columns through a helper class named `b_2`, calling methods `p` and `q`. These names are unclear. A reader cannot tell which call tolerates a missing column and which one fails. That makes the generated-style DAO code hard to review and risky to change. Column lookups should go through Room's own well-known cursor helpers, so the intent of each lookup is obvious from the call itself. Every existing query should return exactly the same results as today.

Today `CityAndRegionDao_Impl` resolves cursor columns in two ways. In the relationship-fetch code it calls `b_2.p(_cursor, "region_id")`. The comment there says that when this returns -1 the method returns early, leaving every value in its seeded state. In the three query paths that read cities it calls `b_2.q` fifteen times, once per column, from "city_id" and "nodes" through "tz" and "ping_host". The comment says positions are looked up by name because the query uses Select *. The other DAOs follow the same pattern: `PingTimeDao_Impl`, `FavouriteDao_Impl`, `PingTestDao_Impl`, `NetworkInfoDao_Impl` and `StaticRegionDao_Impl` all import `a7.b_2` and call `q` for every column they read.

The names `b_2`, `p` and `q` say nothing about their contract. The only hint is the -1 check after `p`. From that I infer that `p` is the lenient lookup and `q` is the strict one that fails when a column is absent. Anyone editing these DAOs has to carry that mapping in their head, and mixing them up would either crash on an optional column or silently read index -1 on a required one.

Room already ships `androidx.room.util.CursorUtil`, which offers both contracts under descriptive names:
- `getColumnIndex` returns -1 when the column is missing, which matches the existing early-return branch.
- `getColumnIndexOrThrow` is the strict form.

Switching to these keeps the semantics while making them readable at the call site. I considered two alternatives. Renaming or wrapping `b_2` would leave a project-local indirection for no benefit. Calling `Cursor.getColumnIndexOrThrow` directly is also possible, but Room's utility is what these DAOs are modelled on and probably handles column-name quirks that the plain cursor method does not. So I import `CursorUtil` and map `p` to `getColumnIndex` and `q` to `getColumnIndexOrThrow`.

The main edge case is behavioural parity. I still need to confirm that `b_2.q` really throws on a missing column and that `b_2.p` really returns -1, rather than assuming it. If either differs, a query that currently tolerates a schema mismatch could start failing, or the other way round. The -1 branch in the region relationship fetch must keep short-circuiting exactly as before. The Select * queries rely on the strict lookup, so a missing column should keep surfacing as an error rather than producing a garbage read.

The same import and call swap applies across every DAO implementation that uses `b_2`. That includes the two query methods in `NetworkInfoDao_Impl` and the sixteen-column credentials read in `StaticRegionDao_Impl`. After the swap I need to search the project for remaining `a7.b_2` imports. Once nothing references it, the class is a candidate for removal, but that still needs a look because other code may depend on it.

Tests should check four things:
- A normal read of each affected DAO returns the same entities field for field as before.
- A relationship fetch whose cursor lacks "region_id" returns without populating the map.
- A Select * query against a cursor missing one of the expected columns throws rather than returning data.
- Reads whose only difference is column order still map values to the right fields, since positions are resolved by name.